The My Device screen has no on-screen way back. It shows RAM, CPU, battery and device lists, but the only way to leave it is the system back gesture or button. Users expect a back arrow in the header like other screens have, and without one the screen feels like a dead end. A back icon should be added that closes the screen when tapped. The screen's test should also leave the screen through that icon instead of calling the system back handler.

The view binding for the My Device activity holds the root ConstraintLayout and three RecyclerViews: rvBattery, rvCpu and rvDevice. Its static bind method looks up each child by id inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a back ImageView with id ivBack, so the binding needs a matching public final ImageView field, a constructor parameter, and a lookup in bind.

I'm keeping the binding in the same shape as the existing fields instead of finding the view ad hoc in the activity. That keeps one typed reference and the same missing-id error path. I place ivBack first in both the constructor and bind, before the RecyclerViews, matching the alphabetical order the other fields already follow. Because the lookup is required, any layout variant without ivBack now fails at bind time with the resource name, which is what I want. The layout files probably need checking to confirm each one declares ivBack as an ImageView.

Elsewhere, MyDeviceActivity.initView sets a ViewClickDispatcher with argument 2 on binding.ivBack. I'm assuming that dispatcher maps 2 to finishing the activity; that still needs a look. The ImageView import is needed here too. The existing test in MyDeviceActivityTest should replace onBackPressed() with binding.ivBack.performClick() and still assert isFinishing. That pins down both that the binding exposes the view and that tapping it closes the screen.